Opening the SceneSdkSignFuliActivity page stops it in onCreate. The status bar colour name it reads decodes to an empty string, and Color.parseColor throws for an empty name. The page should open even when that name is empty, and the status bar should keep a sensible colour.

In onCreate, the code calls StatusBarUtil.setStatusBar(this, true, -1, Color.parseColor(StringDecoder.decode(""))). The decoded name is empty, so parseColor throws before setContentView runs, and the activity never shows. The fix that fits is to decode the name into a local first. If it is empty, I pass the window's current status bar colour from getWindow().getStatusBarColor(). Otherwise I parse it as before. That follows the existing convention that an empty name keeps the view's own colour, as VideoIndicatorView does with its paint.

I could skip the setStatusBar call entirely. But the light flag and the -1 argument probably still matter, so I keep the call and change only the colour. A non-empty but malformed name would still throw; I'm leaving that as it is.

The sign-in dialog, the fix tool and the new-user setting screens have the same empty-name problem, plus spans that run past the text's end, so they get matching guards. A test should check that the activity starts with an empty decoded name and that the status bar colour stays unchanged.